The application module's provider methods carry needless noise that makes them harder to read. Static flags are qualified with the class name, instance fields are prefixed with `this.`, one method stores its result in a local only to return it on the next line, a timer is created with a fully qualified class name even though the short name already works there, and some `Context` parameters are named `c`. This is part of a wider readability pass across the project. I want the module tidied so each provider reads plainly, with no change to what any provider returns or how it behaves.

Inside `ApplicationModule`, `provideIsUnitTest` returns `ApplicationModule.unitTest` OR-ed with a check that `Build.FINGERPRINT` equals "robolectric". `provideIsInstrumentationTest` returns `ApplicationModule.instrumentationTest`. Both methods belong to the class that owns those static fields and declare no local of the same name, so the bare names resolve to the same fields. The literal-first `equals` has to stay, because the comment above it depends on it to return false rather than throw when the fingerprint is null. `provideTasksExecutor` and `provideTasksExecutorNew` read `this.tortevoApplication`. No parameter shadows that field, so the bare name is equivalent.

`timer()` returns `new java.util.Timer()` from a method whose declared return type is already `Timer`. That assignment compiles, so the short name probably already refers to `java.util.Timer` in this file, but I'll confirm the import before dropping the qualifier. The network provider assigns `cm.getActiveNetworkInfo()` to `activeNetwork` and returns it on the next line. Returning the call directly does the same thing. The `NetworkInfo` import is probably still needed for the method's return type, so I'll check before removing it.

I'm renaming the parameter `c` to `context` in `provideTortevoStatsTracker` and `provideRxActivityResult`. A name that is shared with a field could quietly change what a method body refers to, so I want to check whether the module has a field called `context`. In both methods the parameter is the only thing used, so the rename would work either way. I'm not considering bigger changes here, such as making the module produce a single shared `Timer`. This pass is only meant to make the code easier to read.

No behaviour changes, so I'm not adding new tests. The existing suite should still build and pass. It's worth confirming that `provideIsUnitTest` still returns true under Robolectric without the static flag set, since the comment on that method describes exactly that behaviour.